The live-course test suite names its tests and Javadoc comments after job codes such as "L1" to "L10", and its rules tests cite them too ("L7 rules", "L4/L5 rules", "with L2's replay"). Those codes mean nothing to someone who only has the test file and its output. A failing test like l7_smallClassDetailBuy tells a reader little until they look up the code. The test names and comments should stand on their own and describe behaviour in plain words, in the same style as the other job suites (exam, community).

Today most test methods in LiveJobsTest start with a job code: l1_liveListOpensCourse, l2_liveDetailLoadFails, l9_myLiveTabs, and so on. Each Javadoc starts with the same code, for example "L4:" or "L9 (not reachable):". The rules tests have no prefix on their method names, such as smallClassFreeAndSoldOut, smallClassNegativeStockAndCustomerUrl and liveRoomsSurviveRotation. Their comments still lean on the codes, as in "L7 rules:" and "L4/L5 rules:". So the suite mixes two naming styles, and half of it can't be read without a separate table of codes.

The companion suites are being moved off their codes at the same time. ExamJobsTest drops "Jobs E1-E13 (jobs.md §2 E)" and its e1_… names. CommunityJobsTest drops the K codes. LiveJobsTest should match so that all the job suites read the same way. The text of each comment already describes the behaviour, so the fix is to remove the code prefix and keep the sentence. I only need to capitalise the first word again, for example "The live list shows…" and "When the live detail cannot be loaded…".

Some comments need more than dropping a prefix. "L9 (not reachable):" still carries real information, namely that the screen can't be reached in the app. I'll keep that as "Not reachable:" instead of losing it. "L10 (with L2's replay):" points to another job only by code. The rest of the sentence already says what happens (a bought course's replay opens the player, and watch time and time away are recorded), so I can drop the cross-reference. For the rules comments, "L7 rules" becomes "Small-class rules" and "L4/L5 rules" becomes "Gensee rules". That keeps the grouping hint in words a reader understands.

For method names, I remove the lN_ prefix and keep the rest. So l6_smallClassList becomes smallClassList, and l6_smallClassListKeepsRowsWhenNextPageFails becomes smallClassListKeepsRowsWhenNextPageFails. I have to check that no stripped name collides with an existing method in the class. The rules tests already use names like smallClassFreeAndSoldOut, which are different, but I'll confirm the whole file compiles with no duplicate signatures. JUnit finds tests by @Test and not by name, so renaming changes nothing about which tests run. Still, anything outside the class that calls a test by name would break. Build filters, CI include patterns, or a docs file listing tests are the likely places, and they probably need a grep for strings like "l4_" or "l10_". The jobs.md mapping may still refer to these codes. I'd look at whether that document stays, and if it does, whether it should point to the new method names.

I considered a different fix: keep the codes and add a lookup comment at the top of the class. That still leaves test reports showing opaque names. It also doesn't fit the direction of the other suites, so I'm not doing it. Fully renaming the methods to describe behaviour also matches the pattern the rules tests in this file already follow.

No test bodies, assertions, or fixtures change. Backend.answer stubs, login(7), Screens.run timings and the intents all stay exactly as they are. To check the change, I only need the full LiveJobsTest suite to compile and pass with the same number of tests as before, and the report to list the new names. If any test disappears or a duplicate-method error shows up, a rename went wrong.